The progress-dialog background task API uses odd numbered names: callers start tasks with show2, subclasses override onPreExecute2, and language lookups go through getLanguage2. These read as leftovers and confuse anyone working on the online screens. The methods should carry their plain names across the app, with behaviour unchanged.

In LoginClickListener, both the login button and the forgot-password button build a task (LoginTask, SendPasswordTask), set nonCancelable to true, and start it through show2 with the dialog_server_login title. The same show2 call appears in the user-edit, password-edit, create-game and delete-confirm listeners and in several online activities. Subclasses of BackgroundTaskDialog override onPreExecute2 to style the progress dialog, and callers fetch the language through getLanguage2. The "2" suffix says nothing about what the method does, so I'll rename to show, onPreExecute and getLanguage.

The rename has to be consistent. The base task class probably declares show2 and onPreExecute2, and AppGlobal probably declares getLanguage2, so those declarations need to change in the same pass. Then every caller and every override has to follow. Any override left with the old name would stop compiling, because each one is marked @Override. The arguments and the nonCancelable settings stay as they are. A check should confirm that the project compiles and that no reference to the old names remains. It should also confirm that the styled progress dialog still appears on login.